The language picker dialog, along with many other screens and dialogs in the app, still casts every `findViewById` result explicitly, for example `(LinearLayout)dialog.findViewById(...)`. The compile SDK probably makes `findViewById` generic already, so these casts are redundant. The IDE and lint flag each one, which buries real warnings and adds clutter to view lookup code. I want these lookups written without the redundant casts across the codebase. Behaviour must stay the same: the dialog's width, the five language rows, their click handling and the icon sizes should all work as they do today.

Right now the language dialog looks up its views with explicit casts. It finds `lllanguages` to set the dialog width. It then finds the five rows `lllanguage1` through `lllanguage5`, and each row gets an `OnClickListener`. For each row it also finds a `TextView` (`tvlanugage1`…`tvlanugage5`) and an `ImageView` (`ivlanguage1`…`ivlanguage5`). Each image view's layout params get a width and height of `width_sub`. Every one of these lookups is written as `(Type)dialog.findViewById(R.id...)`.

The casts come from a time when `findViewById` returned a plain `View`. On the API level this project probably compiles against, `Activity`, `View` and `Dialog` all declare `findViewById` as generic over `T extends View`. The compiler infers `T` from the declared type of the variable. So the cast adds nothing, and lint reports it as redundant. The fix is to drop the cast and let each typed local variable drive the inference. I prefer this to suppressing the lint check, because suppressing leaves the noise in the source. I also prefer it to changing the locals to plain `View`: later code calls `getLayoutParams()` and `setOnClickListener`, and the `TextView` locals probably get text set further down, so the specific types are still useful.

Behaviour should not change. With the generic signature, the compiler still puts a checked cast at the assignment. If a layout ever had the wrong widget type under one of these ids, it would still fail with a `ClassCastException`, at the same point in the bytecode. A `null` return for a missing id still gives `null`. So the `lllanguages.getLayoutParams()` call and the `ivlanguageN.getLayoutParams()` calls would still throw a `NullPointerException` in that case, exactly as they do now. I am not fixing that here; it is outside a cleanup of casts.

One subtle case sits in other places, not this file. A cast is sometimes used only to call a method on the result inline, such as `((RelativeLayout)shareLayout.findViewById(...)).setOnClickListener(...)`. With the cast gone, `T` has no target type and infers as `View`. That is fine there, because `setOnClickListener` is defined on `View`. Where an inline call needs a subclass method, I must keep a cast or add a typed local, so I will check each such site as I go. In this file every lookup is assigned to a typed local, so plain removal is enough.

The same pattern appears in many other classes. These include the traits screen, the pager adapter for the facts content, and the dialog helper that builds the sign dialog. They should all get the same treatment so the codebase is consistent. I should also confirm that the compile SDK is high enough for the generic `findViewById`. If it is not, none of this compiles, so the build is the first check. Casts that are not on `findViewById` results, such as `(GradientDrawable)bodyText.getBackground()`, are real downcasts and must stay.

For testing, the main thing to pin down is that the project still compiles and that lint no longer reports redundant casts in the touched files. At runtime, opening the language dialog should show the same width. All five rows should respond to taps as before, and each language icon should be `width_sub` square. A quick instrumented or UI test that opens the dialog and taps a row is enough to catch a wrong inferred type or a broken lookup. Checking the other edited screens the same way would cover the inline-call cases.